Several helpers in GameCanvas still take parameters with meaningless names like i, j, k, and a few method bodies use locals named l, i2 and k1. This makes the chunk copier, the image-drawing helpers, the shift helper, the list-row painter and the name-entry painter hard to read and review, even though the surrounding Javadoc already explains what the values mean. I want these parameters and locals to have descriptive names that match their roles, and the docs updated to match. Behaviour, drawing output and colours must stay exactly as they are.

Right now copyChunk takes an int called i that it writes straight after the chunk length. The Javadoc calls that field the chunk's type, in the PNG order of length, type, data and check value. drawImageAt(i, j, k, flags) passes i as an index into images and j, k as the draw coordinates. drawImageFull(i) does the same at the origin. shiftValue(i, j) returns -(j >>> shiftAmounts[i]), so i indexes the shift table and j is the width the comment talks about. In drawListItem, i is the row index and flag picks between index % visibleCount and index - scrollIndex, and j is the computed y. paintNameEntry works out a column and a row from scrollIndex, then a cell x and y, then a character offset into textData, all stored in one-letter locals.

Nothing is broken. The problem is readability: every reader has to work out again what each letter stands for. The comments already state the meanings, so the names should carry them too. I'll rename i to chunkType, imageIndex, or index as the role requires. j and k become x and y, j in shiftValue becomes width, flag becomes useRow, and the paintNameEntry locals become col, row, x, y and charIndex.

I'm keeping this purely to renaming and not touching the structure. For example, I could fold drawImageFull into drawImageAt or turn the magic colours into constants. That would widen the review, and the colour values may be shared with other code I'd need to check first. The one small exception is in paintNameEntry, where the typeColor local is used only once. I'll pass 11758337 directly to setColor. The value and the call order don't change, so rendering stays the same. I'm leaving flag1 in drawListItem as it is. Its only job here is to gate a setColor call, and I don't yet understand its purpose well enough to name it honestly. I'll rewrite the drawListItem Javadoc so it refers to index and useRow instead of "row i", and so it still says that useRow is the first-draw case.

The edge cases are the ones already covered by the comments, and they keep working because the expressions stay the same. copyChunk still returns early when the stored length is -1, after reading only the two length bytes. shiftValue with index 0 still shifts by 31 and gives 0 for non-negative widths. drawListItem still checks disabledMask with 1 << index before any drawing beyond the optional colour set, and in listType 2 it still ends the run at lineStarts[index + 1] - 1. In paintNameEntry, the highlight rectangle is still centred using x - (scrollOffset >> 1), and the character is still drawn at y + 1.

Every parameter I rename is private, static and local to its method, so no callers need to change. All of these methods are private, so nothing outside the class can depend on the parameter names either. I still need to compile the class to catch any shadowing, for instance a field named x, y or index that a new local could hide. I'll check that against the class's static fields before I finish.

For tests, since this is a behaviour-neutral refactor, the useful checks are comparisons. copyChunk should produce the same output stream for a normal chunk and for a length of -1. shiftValue should return the same values for each index, with a width like 100 as in its comment. If the project has rendering checks, the list screen and the name-entry screen should render pixel for pixel the same as before.